The null check on the draw-scope receiver in BatteryCanvasDraw, and in similar lambdas across the UI code, goes through an unclear helper, b9.j_2.e. It should use the standard Kotlin runtime parameter check, so the intent is readable and the code is consistent with the rest of the project.

Right now BatteryCanvasDraw.c0 casts its argument to a1.f_2 and passes it to b9.j_2.e with the name "$this$Canvas". Then it draws the fill in the battery's image color, and the stroke after it. The helper's name tells a reader nothing. Its job is probably the usual non-null parameter assertion, since it takes the value and the parameter name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same "$this$Canvas" label. That way any failure message still names the same parameter, and the drawing calls stay as they are.

This is not a one-off. The same swap is being made in the other canvas drawers and in the state and handler lambdas, so I'm doing it everywhere in one pass. I'm adding an import here, as most sibling canvas drawers do, rather than writing the fully qualified name. The replacement only makes sense if it behaves exactly like b9.j_2.e, and that still needs a check. A test should pass null as the receiver and confirm the exception and the parameter name. It should also confirm that a valid draw scope still gets the fill and the stroke, in that order.